The shop certification screen no longer builds against the current image-picker adapter and the related project-wide renames. Its banner and picture grids should again build their picker adapters and cap each grid at five images. Shop identification uploads depend on these grids.

Right now the activity builds its two lazy adapters straight from SmallPickerAdapter(this, banners) and SmallPickerAdapter(this, pictures). It then sets the limit with property syntax, as in mAdapter.max = 5. That no longer matches the adapter's API. The merchant entry screen already builds its picker adapter through a separate closure class that owns the click handling and calls selectByType with the current parameter names. So I want the same pattern here: one small factory object per grid, taking the activity, so each adapter gets its own add-image behaviour wired to the right list and request code. I expect those factories to need access to banners, pictures and mImagePaths, which is probably why mImagePaths is internal.

I switch the limit to an explicit setMax(5). Property syntax probably does not resolve on the adapter type the factory returns. The limit stays at five for both grids, and the grid layout code stays the same. The same build pass also renames the view model's ReqShop to reqShop and its callers, so I still need to look through this file for any leftover references. A test should check that each grid refuses a sixth image and that tapping add in each grid fills the correct list.